The view-lookup code in HotCommentFragment and several other screens and dialogs resolves view IDs through a separate `ViewIds` holder instead of the generated resource IDs. This duplicates `R.id` and adds a layer that can drift out of sync with the layouts. Views should be looked up directly by their resource IDs, with no behaviour change on any screen.

When the hosting activity is a SubActivityTitle, HotCommentFragment makes the title layout transparent. It also makes the `activity_content` FrameLayout transparent, shows the `iv_activity_bg` ImageView, and sets the hot_new_bg drawable on it. Each of these lookups goes through `ViewIds` rather than `R.id`. The fragment already imports `R` for colours and drawables, so the indirection adds nothing here. I'll switch the three calls to `R.id.activity_content` and `R.id.iv_activity_bg` and drop the `ViewIds` import. The ID names stay the same, so the fragment should find the same views.

The same swap is needed wherever `ViewIds` is used: BaseShareFragment, UserPageFragment and TiliDetailFragment. LoadingDialog is the same case in Java, and it also uses `LayoutIds` for its content layout, so it needs `com.base.R`. Before removing the holder, I still need to search the whole project for remaining references. A smoke test should confirm that each screen still finds its views and shows the same backgrounds and visibility.